The port WWN field in the Cisco error-rate counter and the related error details class is spelled "WNN", which is a typo for World Wide Name. It makes the code confusing to read and search. The naming should say WWN consistently, with no change in behaviour.

ErrorRateCounter keeps the port's World Wide Name in a field called portWNN. Its constructor parameter has the same name, and toString uses it, even though the printed label already reads "Port WWN: ". ErrorDetails has the same misspelling in its field, its constructor parameter and its getter getPortWNN. That getter is used by BrocadePerformanceBuilder to key errorDetailsByWwn. So "WNN" is simply a typo, and it sits right next to correctly spelled names like errorDetailsByWwn. I'll rename to portWwn and getPortWwn. That matches the camel-case form the map name already uses, rather than an all-caps WWN.

This is a pure rename. Output strings and the map keys stay the same. The getter's public name does change, so every caller of getPortWNN has to move to the new name. BrocadePerformanceBuilder is one of them, and I still need to search the project for any others. Existing toString tests should pass unchanged. If anything, I'd add a test checking that getPortWwn returns the value passed to the constructor.